Tapping a filter in the filter panel should leave only that filter selected, redraw the list and apply it to the photo. The click handler still uses old member names on the filter panel and the editor activity, so it no longer builds against them.

Today the listener casts selectionListener to FilterFragment and clears `selected` on every entry of `filterItems`. It then marks the clicked item, calls `notifyDataSetChanged` on `filterAdapter`, casts `fragment.activity` to `DrawTextActivity` and calls `applyFilter(item, position, false)`. Elsewhere the fragment's list and host reference, and the activity's apply method, are being renamed, probably to `filters`, `context` and `applyFilterByIndex`. The handler has to follow those names. Adding aliases on the fragment instead would keep two names for the same state.

The behaviour stays as it is. I keep the whole-list refresh rather than a single-row notify, because the previously selected row must also be redrawn. I pass the same item, position and `false`. One thing still needs a check: `fragment.context` must really hold the `DrawTextActivity`, or the cast throws. A test should confirm that after a click exactly one filter is selected, the adapter is notified, and the activity receives that item and position with `false`.